RepeatableAction sits in the spikeclient core actions package, but it is generic UI behaviour that other plug-ins and clients outside spikeclient want to reuse. The goal is to make it available from the shared common UI layer, with every spikeclient user referring to that shared version, without changing how the actions behave.

This file imports RepeatableAction from net.fenvinex.spikeclient.core.actions, next to ProcessCcmsAction, and builds its repeatable actions on it. The class does not depend on anything specific to spike. So I am moving it into net.fenvinex.common.ui.actions, a subpackage of common.ui, where StatusUtil already lives. I could instead leave a deprecated subclass or re-export in the old package. But that would keep two types with the same name, and callers would drift between them. Switching every caller to the single new location is cleaner.

The move reaches well beyond this file. Every class that imports the old name needs the new import. Classes that live in net.fenvinex.spikeclient.core.actions used the type without any import, since it was in their own package, so they now need an explicit import too. The common UI bundle probably has to export the new package, and the dependent bundles' manifests still need a check. Subclasses may rely on protected or package-private members of the old class, so visibility needs a look. A test should confirm that an action built on the moved class still repeats as it did before.